In the follow test, the private helper `advance0()` only idles the main looper, but its name suggests advancing the clock by zero. That confuses readers next to `advance(1)`. It should get a name that says what it does, so the test steps read clearly.

At present `advance0()` is a private static helper that calls `shadowOf(Looper.getMainLooper()).idle()`. No time passes. It only runs whatever is queued on the main looper. Because it sits next to `advance(1)`, a reader probably assumes it is `advance` with zero, as if it belonged to a family of clock-advancing calls. It does not. Renaming it to `idleMainLooper` states the real effect. It is clearer than keeping the name and adding a comment, and simpler than folding it into `advance(0)`, which may behave differently.

The helper is private, so only call sites in this class need updating. These are the end of the service-draining loop, after `deleteIntent.send()`, and after `review.actionIntent.send()`. The method body stays the same and so do the assertions, so test behaviour should not change. The existing tests passing as before is the check.